Tests that open a screen from the navigation drawer each repeat the same three steps: tap the drawer item, wait until the expected screen is current, then cast the current screen to that type. The pattern shows up across the requests, settings, activation and help page tests, sometimes with `screen()!!` and sometimes with an explicit cast. The repetition is noisy and easy to get slightly wrong. I want "open this drawer item and give me the screen it shows, typed" to be a single readable step, so these tests read as what they check and not as plumbing.

Right now `drawerItem(id)` in this test helper file picks the menu item and then waits, through `runUntil`, until the drawer is no longer visible. Every caller that cares about the result then writes its own `assertTrue(runUntil { screen() is X })` and follows it with either `screen() as X` or `screen()!!`, plus whatever member access it needs. In RequestsTest the outgoing parent is fetched this way once, and the outgoing and incoming lists are fetched this way again in a later test. The settings tests do the same thing for SettingsFragment, UserActivationFragment and WebviewFragment.

I want a small extension on AppTest, `fromDrawer<T>(id)`, that does all three steps and returns `T`. It has to be `inline` with a `reified` type parameter so that `screen() is T` can be checked at runtime. I bound `T` to `Fragment`, which means adding the androidx Fragment import here. I keep `drawerItem` as it is and build the new helper on top of it. That way the drawer-closing wait still runs first and any test that only wants the click can still use `drawerItem` directly. The other obvious choice is to make `drawerItem` itself generic and have it return the screen. I'm not doing that because it would change the meaning of every existing call site, including ones that don't want a type check.

There are two edge cases. The first is a failed wait: the assert fires at the same point it does today, so failure behaviour stays the same. The second is the final `screen() as T` after that assert. It reads the current screen a second time. That is fine because nothing runs between the two reads, but it does mean the cast could only fail if `screen()` somehow changed in between.

Call sites then collapse into one expression, for example `fromDrawer<DocumentIncomingParentFragment>(R.id.drawerMenuItemIncoming).childFragmentManager...`. In SettingsTest the activation test binds `DrawerNavigationBinding` to the returned fragment's view, and the help page test reads `requireBinding().webView` straight off the typed result. Nothing about behaviour should change, so the existing tests are the check: they should pass unchanged in what they assert, with the drawer waits and screen-type checks still in force inside the helper.